The activity-result test stops billing but never checks that stopping actually lets go of the billing helper. It could pass while the helper lingers and keeps claiming results meant for the game helper. The test should prove the helper is gone after billing stops.

The test starts billing with GoogleBilling.init(1) and delivers a 10001 result. It then calls GoogleBilling.stop(), delivers a 9003 result, and compares the GameHelper log. That only shows which results GameHelper saw. It says nothing about whether stop() cleared GoogleBilling.mHelper. A stale helper could sit unnoticed until something later uses it. The most direct check is an assertNull on mHelper right after stop(), before the 9003 result, so a failure points at stop() rather than at result routing.

I still need to confirm two things in GoogleBilling. First, that stop() really sets mHelper to null. Second, that the field can be read from this test's package; if not, visibility needs adjusting. The test no longer uses assertFalse, so I swap that import for assertNull. The expected GameHelper log string stays as it is. The new assertion should only pin that the helper is null once stop() returns.